The client registration screen's map and location code is hard to read and maintain. It calls the map, marker, camera, location request and location client through one- or two-letter members such as `l`, `k`, `m`, `d()`, `b(...)`, `g(true)`, `c()` and fields like `c_4` or `h`. Nobody can tell at a glance what each call does, and neighbouring screens are being moved to the named Play services maps and location API. This screen should use that same named API. It must keep exactly the same behaviour: location request timing, marker contents, camera moves and cleanup.

Today the fragment's location callback loops over `locationResult.b`. It checks `clientMarker.a()` for null, fills a `MarkerOptions` through fields named `d`, `h`, `c_4` and `e`, and builds the icon with `c.e.a.b.b.a_2.y(...)`. It compares `map.d().c_4` against `map.e()`, `map.f()` and 15, then calls `map.b(c.e.a.b.b.a_2.E(position, 15))`. Setup calls `locationRequest.l(5000)`, `k(3 * 1000)` and `m(PRIORITY_HIGH_ACCURACY)`. The last-location request goes through `locationClient.d().b(...)`, enabling the blue dot is `map.g(true)`, and teardown is `map.c()`. Some calls in the same block already use readable names, such as `markerOptions.position(...)`, `map.addMarker`, `clientMarker.setPosition` and `new FusedLocationProviderClient(context)`. So the file already mixes the two styles.

The need is readability and consistency, not a functional bug. The other screens touched alongside this one, `RegistroActivityFragment`, `ClientLocationListener` and `ClientesSingle`, are moving to `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `getCameraPosition().zoom`. `ClientLocationListener` in particular is now an `OnCompleteListener` with `onComplete`. So this fragment's `locationClient.d().b(requireActivity(), new ClientLocationListener(this))` call has to hand it to the named task API to stay compatible. I map each short member to its named counterpart by how it is used. The first setter gets 5000 and is the interval; the 3 × 1000 one is the fastest interval; the one taking `PRIORITY_HIGH_ACCURACY` is the priority. The two zoom comparands become max and min zoom level, the camera factory call becomes `newLatLngZoom`, and the marker fields become snippet, draggable, title and icon. I keep the same string resources and `R.drawable.marker_clie`.

An alternative would be a small wrapper or helper around the marker setup. `ClientLocationListener` builds an almost identical marker. But that would change structure, not just names. I want this pass to be a pure rename so a reviewer can check it line for line. Deduplication can come later.

Behaviour has to stay identical, including the odd parts. The camera still moves only when the current zoom equals the max level, the min level, or exactly 15, always to zoom 15. In any other state the camera stays put, and these are still exact float equality checks. A new marker is still added only when `clientMarker` is null or its position is null; otherwise the existing marker is moved. Every location in the result is still handled. `onDestroyView` still clears the map only when `map` is non-null, and `mapFragment.onDestroyView()` still runs only when the fragment was found. Enabling my-location still happens only after the permission check passes.

Besides the call sites, I add imports for `CameraUpdateFactory` and `BitmapDescriptorFactory`. I also need to check that `MarkerOptions` exposes `snippet`, `draggable`, `title` and `icon` as assignable fields in this project, and that `LocationResult` exposes `locations`, since I now write to and read from those. The `new LocationRequest()` constructor and the `new FusedLocationProviderClient(context)` call stay as they are.

A test should pin down several things. The request uses a 5000 ms interval, a 3000 ms fastest interval and high accuracy. A first fix adds one marker with the client title, the location snippet, the client icon and draggable off. A later fix moves that marker rather than adding another. The camera moves to zoom 15 only in the three zoom states and nowhere else. Destroying the view with a null map or a missing map fragment does not crash.